MathUtil can only clamp ints today. Callers that need to bound a long, float or double into a range have nothing to call in this helper class. They have to reach past it to the Kotlin ranges functions themselves, so they should get the same kind of static helpers the int case already has.

Right now MathUtil has a single method, clamp(int, int, int), and it delegates to RangesKt.coerceIn. I'll cover the other primitive types the same way, with thin static methods that forward to the matching RangesKt.coerceIn overload. I'll name some clampFloat and clampLong. Others will be overloads called coerceIn, for long, float and double, so callers that think in Kotlin terms can use that name. The clampLong and coerceIn(long) pair do the same thing, but I'll keep both, because code written either way should compile against this class. I won't add a double clamp variant, since coerceIn already covers it.

There's no logic of our own here, so edge cases such as min greater than max, or NaN for floats, are whatever the RangesKt overloads do. The helpers should pass those through rather than second-guess them. The thing to watch is overload resolution. An int argument passed to coerceIn must not bind to the wrong overload unexpectedly, so a test should call each overload with values below, inside and above the range. It should also check that the result equals the bound or the value itself.